The web activity always loads its web app from a fixed production origin. It ignores the shared "cloud.url" setting that the update checker, log service and GIS/record clients follow, so a run cannot point the embedded web app at a local or test server. The web app's origin should follow that setting when it is given and fall back to the production address otherwise. The file also needs to compile again against the current helper and logging APIs.

In the companion object, HOST is a hard-coded string. Its comment calls it a setting, but nothing feeds it one. The other services now take their base URL from the shared Cloud configuration. I'll do the same here: wrap the production origin in Cloud.baseUrl and trim the trailing slash. Cloud.baseUrl works with slash-terminated base URLs, as the update checker and log service use them, while HOST is an origin that other code probably joins with paths starting with a slash. Trimming keeps that joining unchanged whether the value comes from the setting or the default. One thing I still need to check is when the companion object first loads compared with when Cloud is set up. If HOST is read before the setting is available, it falls back to the default and keeps it. HOST stays a var, so callers that assign it still work.

While I'm in the file, a few call sites no longer match the APIs around them. UIHelper now exposes getVersion, and the other code reaches the helper through the uiHelper property, so kit.getUiHelper().getVersion() becomes kit.uiHelper.getVersion(). Inside the OkHttp block, kit.log is passed `this`, which is not the tag string it takes. I'll pass TAG as the rest of the class does. openFileChooser in the chrome client matches a method of the base class, so it needs `override`.

A test should check two things: with cloud.url unset, HOST equals the production origin with no trailing slash; with it set, HOST follows the configured value, again with no trailing slash.